Several names in the board and game-state code say the opposite of what the code does, which makes the collision, spawning and death paths hard to follow and easy to break. The game-state hook that removes the player is named as if it reset an X coordinate. The counter that drives player blinking is named after score bytes, and the life counter is named after a player count. The collision and spawn methods take parameters with placeholder names that hide which value is a layer, slot, direction or world coordinate. Please rename these to match their real roles, with no change in behaviour.

In Board, when resolving combat with the player at layer 0, the code calls GameConfig.gameState.resetPlayerX(typeB). The only thing that method does is set grid[0][0].active to 0. It takes away the player's slot. It does not touch any X position, and the argument is the attacking type, not a player id. Sprite makes the same call with -1 and then calls hero.respawn(true). So the method is really a kill hook that receives the killer's type. I will name it killPlayer(int killerType) and update the comment in Board that mentions it. Sprite's resetPlayerXAxis has the same misleading prefix. Its own comment says the name does not fit, since z picks which axis to move. It becomes moveAxis, and I will drop that apology from the comment.

The GameConfig fields are misnamed as well. scoreBytes is incremented in Hero.update and wrapped at 4. When bonusTimer is 0, Board.renderAll draws the player only while it is below 2. It is a blink counter. maxPlayers is decremented on a lost life, and the game resets when it reaches zero or below. Hero's comment already admits it serves as the life counter. I will rename them to blinkCounter and lives. The threshold of 2, the wrap at 4 and the starting value of 3 stay exactly as they are. In Hero and GameState, speedTable holds the first trigger area index per level, and difficultyLevel counts the areas opened by events 5 and 7. These become firstArea and openAreas. drawLevelBanner only spawns a projectile through spawnAtBase based on Hero.facing, so it becomes fireShot.

Inside Board, the parameter names are the real obstacle. checkCollision(Y, pos_X, pos_Y, seq_ID) indexes grid[Y][pos_X] and grid[pos_Y][seq_ID], so the arguments are two layer and slot pairs: layerA, slotA, layerB, slotB. For the spawn methods I map each parameter by where it lands in the init call. The value passed twice into the direction bytes is the direction. The value in the byte that spawnUnit and spawnAtScreen fill with 16 is probably a speed. The first byte after the speed is a typeId, the int after it is a state index, and the byte after that is a move mode. In spawnAtScreen, _B and _C are world coordinates that get converted into the player's frame. Local names change too: LayerVal and terrID both hold a layer.

I am renaming rather than only adding comments because the comments already work against the names, and every reader has to translate. I keep the parameter order unchanged so that no call site needs its arguments reordered. fireShot's call spawnAtBase(1, 2, 0, 0, 32, 127) keeps its meaning. The posX and posY fields that spawnAtScreen writes keep their names, because Hero reads them afterwards.

Because these are public methods and package-level fields, every reference has to move together. That means Sprite, Hero, GameState, GameCanvas, GameConfig and the NewGameTest assertion on the life count. Anything else that still refers to the old names needs a search. A missed reference fails to compile rather than silently misbehaving, which makes a rename this wide manageable.

The tests should show that nothing changed in behaviour. The existing new-game test should pass once it uses lives. It is worth pinning down that killPlayer deactivates grid[0][0], that the blink counter wraps back to 0 after reaching 4, and that a spawn through spawnAtBase places its direction and type in the same fields as before.